The time-line work cell no longer matches the current user and activity APIs. It still reads the author's name, portrait image and id through the old accessors, and it opens a user's home page through the old navigation call on the main activity. The cell needs to follow the renamed author fields and navigation method so the project compiles again and stays consistent with the other article views.

When bound to an Article, this cell sets the nickname label from the author's getName(). In favor mode it loads the portrait from getImageUrl(). On a portrait click it takes getId(), puts it into a Bundle under "userid" and passes the fragment to MainActivity.showFragment. The user model now exposes these values as getNickname(), getAvatar() and getUid(), and the activity navigates with showPage. So every one of these call sites is stale. The other article cells and the article content fragment are moving to the same accessors. The simplest fix is to rename the calls in place rather than add compatibility shims on the model or activity. I keep the "userid" bundle key and the image size class 2 for the avatar unchanged.

The existing caveats stay as they are. A portrait click before any Article bind still dereferences a null article. The cast of getContext() to MainActivity still assumes that host. I'm not touching either here. Any other callers of the old accessors or showFragment probably need the same rename, and I still need to check for them across the project. A test should check three things after binding a sample Article: the nickname label shows the user's nickname, favor mode asks for the avatar URL, and a portrait click opens the user home page with the uid in the arguments.